Ad entries now come as a generic type defined with the pregnancy feed content model, but the ad adapter item, the close-ad callbacks, the tab models and the native ad binding still expect the older app.ads2 ad entry type. New-model ads can't flow through these paths. Ad handling should accept the new type throughout.

ContentItem3 wraps an ad entry as a plain Object. Both its item-sameness check and its equals cast the wrapped value to app.ads2.AdEntry and delegate to that type's equals. As the comment in ContentItem3 says, a value that isn't of the cast type throws ClassCastException. Once callers put PregnancyFeed.AbstractAdEntry instances in the feed, these casts would fail at runtime. I'll switch the import and both casts to AbstractAdEntry<?>. A wildcard is enough because only equals is called, and the type argument doesn't matter for that.

The same type has to change everywhere ads pass through, in one sweep, or the overrides stop matching their interfaces. That covers OnNativeAdCloseListener, FeedActionListener's default onCloseAd, its Kotlin implementers using AbstractAdEntry<*>, NativeAdStrategy.bind, setPinnedAd, and the ProductTab, DailyDealsTab and RoundupSection arrays. A test should check that two ContentItem3 instances wrapping equal AbstractAdEntry values compare equal, and that unequal ones don't, without any cast failure.